Some word-book entries crash the app when their word list loads. The Java word books fill in all twelve values of a vocabulary entry and pass null for anything they leave out, such as a missing tip, forms or chunk splits, or an empty phrase list next to a real example list. Depending on which values are null, the entry either builds fine or throws a null-pointer error. Any null except the headword should simply mean "use the default" (empty text, empty list), so that every word book loads reliably whatever it omits.

VocabEntry is a data class whose primary constructor takes non-null values with defaults. Around it sit three other constructors. One takes a bitmask and a marker for the default-argument path. One takes all twelve values with nullable forms, tips and chunk splits, and with phrases and examples typed as ArrayList. The last takes the first ten values, all nullable except en, and fills the rest. The ArrayList typing is there only so Java picks that twelve-value overload instead of the primary one when phrases or examples are null.

That trick only covers some cases. If a Java call passes real List objects for phrases and examples but null for tips, forms or a chunk split, Java resolves to the primary constructor. Kotlin's parameter null checks then throw. The ArrayList overload also keeps ipa, pos, zh and emoji non-null, so a null there fails too. Which constructor gets chosen depends on the static types at each call site, so one book can load while another with a single null tip crashes.

Another overload would not fix this. Adding one would make resolution more fragile and risk ambiguous calls. Instead I want one twelve-value primary constructor that accepts null for every value except en, with level staying an Int, and turns each null into its default ("" or emptyList()) in a property initializer. Then the ArrayList overload is no longer needed. The ten-value constructor just delegates with null for both chunk splits. The mask constructor can keep its current logic and still feed non-null values into the primary one. I should confirm it still compiles against the nullable signature.

A data class cannot have constructor parameters that are not properties, so VocabEntry has to become a plain class. That removes the generated equals, hashCode, toString, copy and componentN. I'll write equals and hashCode over a list of all twelve normalized values, so an entry built with null equals one built with "" or emptyList(). toString can be a short form with en, ipa, pos, zh and level. Nothing should depend on its exact text, but that needs a check. I still have to search for any use of copy or destructuring of VocabEntry in Kotlin code. If there is any, it must be rewritten or I need to add a copy helper.

On edge cases: en stays non-null, because an entry without a headword is meaningless, and failing early there is fine. The public property types stay non-null, so Kotlin callers such as enChunks and the chunk-splitting code see the same types as before. Because equality now compares normalized values, two entries differing only in null versus empty compare equal and hash alike. That matters if entries sit in sets or maps keyed by entry.

A test should build entries through each remaining constructor with null in every nullable slot and check that each property reads as "" or an empty list and that level is unchanged. It should cover the mixed case that used to crash: non-null phrase and example lists together with a null tip and null chunk splits. It should also assert that the null-built and empty-built entries are equal and have the same hashCode, and that enChunks on an entry with a null chunkEn comes back empty.